Creating a SubCategoryView through newInstance wraps the Object[] params in a cast to Serializable before putting it in the argument bundle. This cast is redundant, so the IDE or lint probably flags it as noise. The factory should store params without the extra cast, and the unused import should go too.

Right now newInstance builds a Bundle and calls putSerializable("params", (Serializable) params). In Java every array type already implements Serializable, so Object[] can be handed to putSerializable as is. The cast changes nothing at compile time or at runtime; it only adds a warning and an import. I'll pass params directly and drop the java.io.Serializable import, which becomes unused. This doesn't change whether the elements inside the array are actually serializable. That is decided by what callers put in, and it still needs a look separately, since a non-serializable element would fail only when the bundle is written out.

The read side, where the fragment probably pulls "params" back out and casts it to Object[], needs no change because the stored value is the same object. Other callers of newInstance are unaffected. A test could create the fragment through newInstance and check that getArguments().getSerializable("params") returns the same array contents.